In Conversation, both createMessage overloads name their second parameter senderName, but it is passed to Message.create as the message text. The misleading name invites callers to pass the wrong value. It should say what it is. Separately, the temporary id variable in conversation creation is unnecessary clutter.

Both overloads of createMessage take a String called senderName and pass it straight through as the third argument of Message.create, one with a Video and one without. Then they bump _modifiedAt and call updateAsynchronous. This is a naming and readability cleanup, not a behaviour fix. From how it is used, that String is probably the message body rather than who sent it. The sender is already the User argument. I'm renaming it to text in both overloads and in the forwarded calls so the signatures match what Message.create expects. Java parameter names don't affect callers, so no call sites need updating. Still, I should look at whether Message.create's own parameter is really the text, and whether any caller actually passes a sender name by mistake.

In the factory method, after conversation.create(), the code stores getID() in a local int id just to pass it to Conversation.get. I'll inline that call. Behaviour is unchanged, including the SQLException handling and logging. No new test is really needed. An existing test that creates a message and checks its text would confirm nothing moved.